The notification protobuf type is now `NotificationProto.Notification`, no longer `Notification2`. The top-player reducer in the scoreboard package still imports and matches on `Notification2`, so it no longer lines up with the API and with the other notification appliers. The reducer should take the renamed type and apply selection and scoreboard notifications exactly as it does today.

`TopPlayerNotificationReducer.reduce` takes a list of `Notification2` and a previous `TopPlayerMessage`. It starts from that previous message and folds over the list. For each notification it switches on `notificationType`: selection notifications go to `applySelectionNotification`, and scoreboard ones go to `applyScoreboardNotification`. The doc comment says an empty list returns `previousTopPlayer` unchanged. The only problem is the type name. The generated message is now `Notification`, and callers such as `EventGroupUpdateMapper`, `EventGroupMarketMapper` and `NotificationUpdater` are moving to that name, so this file has to follow. I could alias the old name with a typealias instead, but that would leave the codebase inconsistent.

The change is purely mechanical. I update the import, the parameter type of `reduce`, and the two enum branch references to `Notification.NotificationType`. `ScoreboardNotification` and `SelectionNotification` keep their imports. Any other enum branches in the `when` need a look too. Existing tests that build `Notification2` instances probably need the same rename. A test should confirm three things: an empty list returns the previous message, selection and scoreboard notifications are each applied, and later notifications win.